When a customer taps "Yes" in the troubleshooting fragment, the finish screen opens with no context. It cannot tell that the problem was solved, so it has nothing to show. The finish screen should receive the outcome, with a localized "problem solved" message, so it can confirm the result to the customer.

Right now clickYes in TroubleShootingFragment starts TroubleshootingFinishActivity with a bare Intent and no extras. Whatever the finish screen wants to display, it has to guess. Other screens in this flow are being reworked to pass state along the chain. KualitasJaringanActivity now forwards its extras, and the ticket activity now relies on MoveToSolution. So the finish screen should get the outcome the same way. I'll build a MoveToSolution and set its message from R.string.problem_solved so the text is localized. Then I'll attach it under the "NEXT_STEP" key.

Putting it in via putExtra means MoveToSolution has to be Serializable or Parcelable. That needs a look. The finish activity has to read "NEXT_STEP" and cope with it being absent when it's launched from other paths. A Robolectric test should click btn_yes and assert that the next intent targets TroubleshootingFinishActivity. It should also check that its NEXT_STEP extra carries the problem-solved message.